Preference reads and writes are spread across the app through an older shared-preferences utility. Push token handling, login data and UI flags should all go through one common preference store, with the same keys and values, so stored data stays consistent everywhere.

In PushHelper, the OPPO register callback's onRegister saves the registration id under "oppo_token" through SharePreferencesUtil.putString when code is 0, and only logs the code and message otherwise. The same old utility is used by the Xiaomi receiver, the login screen, the password-change screen and the notice screen. I am moving every caller onto PreferenceStore: putString becomes saveString, getString becomes getString2, and the boolean getter and setter become getBoolean2 and putBoolean2. Here that means swapping the import and the one call, with the key, context and success branch left as they are.

A simple rename would not do because callers in several files depend on one another. The push tokens written here and in the Xiaomi receiver are probably read elsewhere, and login data written in one activity is read in another, so every file has to switch together. Other callers beyond these probably exist and still need a look. Since the keys do not change, I have to confirm that PreferenceStore uses the same backing preferences, so tokens and the "isFirstRun" flag saved before the switch are still found. A test should pin down two cases: a successful onRegister leaves "oppo_token" readable through the new store, and a non-zero code stores nothing.